A blank tenant ID, whether empty or only whitespace, is accepted as valid by the suggest proxy servlet. Only real letter, digit or underscore IDs should pass. A blank one should get the same 404 "Invalid tenantID" answer as IDs with illegal characters.

The servlet trims the tenant ID and checks it against TENANT_ID_REGEX, which is "^[a-zA-Z0-9_]*$". The star quantifier lets a zero-length string match. So an empty value, or one that becomes empty after trim(), passes the check and goes on as if it named a tenant. It should be refused at this point. The earlier branch before the else probably covers the missing-parameter case, so only the present-but-blank case slips through.

I could add a separate isEmpty test before the match. Changing the quantifier to "+" keeps it to one anchored pattern and one error path. Blank IDs then get the same 404 via MGUtil.errorResponse, with the callback name cleaned as before. The comment above the check needs to say that a non-empty ID is now required. A test should pin down that an empty and a whitespace-only tenant ID both return 404 "Invalid tenantID", that an ID with '/' or '.' still returns 404, and that a normal alphanumeric ID still goes through.